In the previous-item and next-item key handlers, the local variable that holds the currently focused index is named `handler`. That misleads anyone reading the navigation code. I want both handlers to name it for what it is, with navigation behaviour left exactly as it is today.

Both `PreviousKeyHandler` and `NextKeyHandler` read `owner.getFocusedIndex()` into a local called `handler`. They check it against -1 to handle the "nothing focused yet" case, then compute the new index with wrap-around. Previous moves down by one, or to `getItemCount() - 1` when the value is not above 0. Next moves up by one, or back to 0 when it has reached the last item. The name `handler` suggests an object or callback rather than an index, which makes the decrement and increment expressions harder to read. I am renaming it to `focused` in both classes together so the mirrored handlers stay consistent.

This is a pure rename. The comparisons, the -1 branch including the `tag == null` check, and the wrap targets keep their exact form. No other code should reference a method-local, so nothing else needs to change. Existing tests, if any, should still pass unchanged. They should pin down wrap-around in both directions and the behaviour when no item is focused.